The view binding classes in the mswitch module look up their layout and view IDs through MswitchResourceIds, a separate holder, instead of the module's own R class that the build generates. Those values have to be kept in step with the real resources by hand. If they drift, inflate could load the wrong layout, or bind could report a view as missing even though it exists. I want every binding class in the module to resolve its layouts and views straight from the module's resources, so the IDs always match what the build produces.

Take ActivitySafetyThresholdBinding. It inflates MswitchResourceIds.layout.activity_safety_threshold detached and, when attachToParent is true, adds the root to the parent by hand. Its bind method then walks a labelled missingId block. It sets id before each lookup through MswitchResourceIds.id, covering img_cancel, img_change, img_flush, stv_commit, tab_setting, tv_title, txt_line_name and vp_setting in that order, and breaks with id still naming the first view that cannot be found. The structure is sound. The only weak point is where the numbers come from.

The fix is to import the module's R and take R.layout and R.id in place of MswitchResourceIds throughout. One alternative is to keep MswitchResourceIds and audit it against the resources. That leaves a copy that can drift again, so I would rather point at the single source the build guarantees. In a library module R fields are probably not compile-time constants. That is fine here, because the IDs are only assigned to the local id variable and passed to ViewBindings.findChildViewById, never used in a switch. The inflation logic, the order of checks and the break-on-first-missing behaviour all stay the same.

The same edit has to go into the sibling bindings: ActivitySwitchModifyBinding, ActivitySwitchStatusBinding, ActivityRemoteControlBinding and any others in the module. ActivityRemoteControlBinding also implements an interface called b_2 and looks up views through c_2.a, names whose meaning is unclear. I will move it onto androidx ViewBinding and ViewBindings like the rest, so every binding shares one contract. After that I still need to check whether anything else references MswitchResourceIds before deciding whether it can go.

Tests should inflate each binding against its real layout and confirm that every field is non-null. They should check that the returned root is the layout root even when a parent is passed, and that attachToParent true adds that root to the parent. A layout with one view removed should make bind fail and report that view's ID, which confirms the first-missing reporting still works after the switch to R.